Several names in this auth-mapping code are unreadable, which makes it hard to follow and review. The two marker values in the companion object come from an unclear `jb.u_2` call. The current user's phone and email are read through methods called `O()` and `M()`. Analytics events go through `logEventWithValues`, while other screens use a similarly named `logEventValue`. I want readable, consistent names throughout: one `logEvent` entry point on `UserPropertyTracker` for every event shape, and clear phone and email accessors. Every event name, parameter and fallback value must stay exactly as it is now.

Right now `RESUME_TOKEN` and `CLOSED` are built with `jb.u_2(...)`, and nothing at those sites says what kind of object they are. `trackPhotoSend` and the login-failure path send events through `UserPropertyTracker.logEventWithValues`. `buildUserInfo` reads the phone with `currentUser.O()` and the email with `currentUser.M()`, and the comment there also refers to `O()`. None of this is wrong in behaviour; it just cannot be read. The plan is a rename with no behaviour change. The markers become instances of a named marker-symbol type, built from the same strings. The tracker calls become `logEvent`. The user accessors become `phoneNumber` and `email`, and the comment is updated to match.

I am folding both tracker methods into one overloaded `logEvent` instead of picking clearer separate names. Other call sites use the single key/value form, for example `logEvent(name, "error", code)`, and many pass a null map. So the tracker needs two overloads: one taking a nullable map and one taking a key and a value. Null has to keep working where a map is expected.

For the markers, other code probably compares against them by identity, so every consumer has to see the same type. The new type needs an import here, and any `when` or `is` checks elsewhere still need a look.

The payloads themselves do not change. `photo_send` keeps its status as "TRUE"/"FALSE" via `Locale.US` and its path as uid plus file name. `login_failure` keeps the error as an ordinal. `buildUserInfo` still prefers the passed `uid`/`email` and falls back to empty strings.

A test should pin down those exact event names and parameter maps, and the null-phone and null-email fallbacks.